Navigating to a fragment whose tag already belongs to a fragment on the navigator's back stack reuses that same instance, which is then removed, leaving the stack broken. Also, one failed commit wedges the navigator so later navigation never applies. Both should recover cleanly.

In the non-attach branch, the navigator looks up the new top with fragmentManager.findFragmentByTag(tag) and only instantiates a fresh fragment when that lookup returns null. But if the found instance is already in stack, it is removed further down the same path, so reusing it means pushing an object that is being torn down. I make the instantiate path also run when stack.contains(newTop). Reusing a tagged fragment that is not on the stack still works as before. I keep the lookup and only widen the condition, rather than dropping the lookup entirely. A test should push a class, push something else, then push the first tag again and check that the top is a new, live instance.

In commitTask, an exception is printed and swallowed, but transaction probably stays non-null. Later changes would then keep adding to that dead transaction. Clearing transaction in the catch lets the next change start a new one, and I update the Javadoc to say so. A test should force a commit failure and check that a later navigation still commits.